Support access state now lives in the app.support5 package instead of app.support. Code that gates the support entry point still refers to the old location and has to follow it. Routing and notices must behave as before: open support unless access is disabled.

The TaggedRunnable path reads the support access state inside a runCatching. If the value is non-null and not AccessState.DISABLED, it opens SupportRouter with SUPPORT_ENTRY. Otherwise it falls back to building a support mail. That comparison resolves AccessState through an import of app.support.AccessState. The list UI builder, SupportListUi and the fragment callback adapter are moving to app.support5.AccessState. If this file keeps the old import, it either stops compiling or compares against a different enum. That would quietly misroute users.

I drop the import and fully qualify app.support5.AccessState.DISABLED at the single use site, the same way the sibling files do. The logic stays untouched. A null or failed read still goes to mail, and only DISABLED counts as off. Other users of the old type probably still need a look. A test should pin this down: DISABLED and null send users to the mail route, and any other state opens SupportRouter.